This comments fragment identifies every request it sends, and every response it handles, by a bare number: 70, 71 and 72 for the comment list, 126 for the rate messages, and 68 and 69 for the like and share rows. The numbers say nothing about what they mean. They can also drift from the codes the rest of the app uses for the same requests. Replace them with the project's shared, named request-type codes. Nothing else should change: every request goes out with the same code, and every response is routed to the same handler.

Right now the fragment passes integer literals as the request type to TaskHelper. It sends 70 for the first comment page, 71 for a refresh from offset 0 (both from pull-to-refresh when mPlv is scrolled above the top and from the reload method), and 72 for loading more. It sends 126 to getRateMessList when activityId is positive or is_ev is set, and 68 and 69 to getWorksDetailCommend for the like and share header rows. The callback that receives what, type and obj then compares type against the same literals to decide whether to build a new WorksDetailCommentAdapter, append to the existing one, fill the rate mess row, or show or hide mHeaderLoveRl and mHeaderShareRl.

The problem is readability and coupling, not behaviour. Every code appears at least twice in this file, at least once where it is sent and once where it is matched, and nothing but matching digits links them. The comments have to explain the numbers ("type 68 fills the like row"), which shows the numbers don't explain themselves. If the task layer or another screen renumbers a request, this file silently stops matching.

HttpUtils probably already holds named codes for these requests. I'll import it and use them: the comment list, update and more codes, the rate mess code, and the video love and share list codes. I could declare private constants in the fragment, but that would be a second copy of the same numbers and would drift for the same reason. Keeping one source of truth in HttpUtils is the point.

The main risk is a wrong value. I need to confirm in HttpUtils that each constant equals the literal it replaces: the comment list code 70, update 71, more 72, rate mess 126, love list 68 and share list 69. A mismatch would route responses to the wrong branch. For example, a "more" response treated as a fresh list would replace the adapter instead of appending. Pull-to-refresh is the easiest place to slip, because its two calls differ only in the update versus more code and both use the current offset. The share branch also keeps its obj != null guard in the else-if condition, so that has to stay intact when I rename the comparison. If the constants are static final ints, the compiled comparisons should be the same as before, but I'll still check each value by hand.

Nothing else needs to change in this file. The explanatory comments still mention "type 70" and similar, and they stay accurate as long as the values match. The callback's branch logic is untouched: what equal to 0 for success, and the append path still depends on an adapter set by an earlier 70 or 71 result.

A test should pin down routing. The initial load should issue the comment list code with offset 0. With activityId at 0 and is_ev false, it should issue the love and share codes, and with either set it should issue the rate mess code. Pull-to-refresh above the top should use the update code at offset 0, otherwise the more code. Feeding each code to the callback should produce the same adapter or visibility effect as before: a new adapter for list and update, items appended for more, and the love and share rows shown or hidden based on whether getUsers is non-empty.